The item box block no longer builds against the shared game holder that the level scene now exposes as `game`. It asks for sounds and image regions under names that the holder does not have, and it reads the player's vertical velocity through a field that the physics vector does not offer. The item box should build again and behave as before. Hitting it from below should still release a star, diamond, mushroom or balloon, with the correct sound and image for each. Its sound and image choices should also match the other hidden-block pickup, so both blocks reward the player the same way.

Today `ItemBox` decides whether the player has hit it from underneath. The check needs the box to be active, the player to overlap it and to be below it, the horizontal centres to be less than half the box width apart, and the player to be alive. It also tests the player's linear velocity with `.b >= 0.0f`. On a hit, it reads the second property entry and spawns the item named there. For "star" and "diamond" it plays `bonusSound`. For "mush" it plays `mushroomSound`, then builds a small mushroom with a physics fixture if `powerLevel == 0`, or a bigger one without a fixture otherwise. For "baloon" it builds a balloon sprite at y 800 and plays `balloonSound`. The images come from `starRegion`, `diamondRegion`, `mushroomRegion`, `bigMushroomRegion` and `balloonRegion` on `levelScene.game`.

The holder behind `levelScene.game` is now the new `GameManager`, and most of those names are not on it. It has `gemSound` and `mushSound` where this code expects `bonusSound` and `mushroomSound`. Its images are `starTexture`, `diamondTexture`, `mushroomTexture`, `powerUpTexture` and `balloonTexture`. `balloonSound` still exists under that name. The velocity is a Box2D `Vector2`, whose vertical component is `y`, so `.b` does not resolve. The sibling `Pickup` block already reads `.y` in the same kind of test and plays `gemSound` for both star and diamond. That points to the intended mapping.

I will rename each reference to the holder's field and leave the logic alone. Adding alias fields such as `bonusSound` to `GameManager` would also make this compile, but it would leave two names for one sound and split usage between this block and `Pickup`. The only mapping that is not obvious is the big mushroom. `GameManager` has no "big mushroom" image, and `powerUpTexture` is the image meant for the upgraded item, so the `powerLevel != 0` branch uses that. The small mushroom keeps `mushroomTexture`.

There is a type detail to check. In `GameManager`, `starTexture`, `diamondTexture` and `powerUpTexture` are declared as `org.andengine.opengl.c.c.c`, while `mushroomTexture` and `balloonTexture` are `org.andengine.opengl.c.c.b`. The constructors of `ItemBoxStarPickup`, `ItemBoxDiamondPickup`, `ItemBoxMushroomPickup` and `ItemBoxBigMushroomPickup`, and the `org.andengine.c.e.e` constructor used for the balloon, probably need a look to confirm they accept these region types. If the big mushroom class expected the same kind of region as the small one, switching to `powerUpTexture` could need a parameter change there too.

Behaviour should stay the same, apart from the sound rename: star and diamond now play the holder's `gemSound`. The velocity condition still accepts zero, so a player moving flat or upward while overlapping still triggers the box, as before. The star is still added to `itemLayer` while the diamond goes straight onto the scene. The unused fixture definitions for star and diamond are still built and thrown away. I will not touch any of that here. Further files are changing alongside this one, so other references to the old holder's names probably need the same sweep.

A test should first confirm the block compiles against `GameManager`. With a stub holder, it should then check four outcomes. A "star" or "diamond" hit plays `gemSound` and passes `starTexture` or `diamondTexture`. A "mush" hit plays `mushSound` and uses `mushroomTexture` with a fixture at power level 0, or `powerUpTexture` above it. A "baloon" hit uses `balloonTexture` and `balloonSound`. It should also pin the trigger: a zero vertical velocity still counts, a negative one does not, nothing happens when `dead` is set, and a hit with null sound fields plays no sound but still spawns its item.